When the verse report status check gets a non-successful HTTP reply, the UI can still show a stale earlier response instead of the error text, and neither the status check nor a submission tells the user anything went wrong. A failed call should visibly report the failure.

Right now, in versereportApicall's onResponse, a non-successful reply just sets loader.value to true when reason is empty (the status check) and returns. It leaves versereportApiresponse untouched. The UI then reads whatever was stored before, which may be a leftover body from an earlier call, including a submission. So the error text only shows if the variable happened to be null. A failed submission returns with no feedback at all.

I'll clear versereportApiresponse before setting the loader, but only for the status check, since the empty-reason branch is what drives the UI's error text. For both kinds of call I'll show a "Something went wrong" toast through ToastMessage with mainActivity before returning. A failed submission still leaves the stored value as it is. The doc comment on the variable and the inline comment need updating to match. A test should pin down that after a stored success, a failed status check leaves the value null and shows the toast.